The field names around the results screen and the shooting level do not say what they count. That makes the scoring code hard to follow. ShipScreen.stage actually holds the number of stars caught during the round, and the results screen adds 100 per star to the total. It is easily mixed up with GameScreen.stage, the real stage index. In the same way, GameScreen2's ammo and reserve are really units left to spawn and units destroyed, and its timeline field holds the Powers object. Please rename these to match what they hold, with no change in behaviour, and keep the tests passing.

In ShipScreen the static `stage` is set to 0 when the screen starts. It is drawn on the results panel next to line 46, and it is used in two sums: AirUnit.score + 100 * stage for the shown total and for levelScore, and totalScore += stage in both the next-level branch and the final-level branch. The test in LevelRulesTest shows what it really holds: catching the star bonus in Powers adds one to ShipScreen.stage. So it is a star count. The trouble is that the same block of code also does ++GameScreen.stage to unlock the next level. Two fields called `stage` with different meanings sit a few lines apart, and the comment "100 per stage" is wrong. I'll rename it to `starCount` and fix the comments to say "per star" and "100-per-star bonus".

GameScreen2 has the same naming problem. `ammo` is set per level (20, 26, 30, 35 in the first four cases). PlaneUnit and MissileLauncher decrement it on each respawn and compare it with phaseA and phaseB. So it is the number of units left to fly, not ammunition, and I'll call it `unitsLeft`. `reserve` is reset to 0 each level and goes up when a plane finishes exploding or a launcher's animation clock has reached 200. That makes it a destroyed count, so `destroyedCount`. The ShipScreen results panel draws it next to line 45, and that call needs to follow the new name. The private `timeline` holds a Powers instance, so `powers` reads better.

I'm choosing a plain rename over anything larger, like moving the star count into GameScreen2 or Powers. The goal is readability with no behaviour change. Moving state between classes would touch the save path (recordStars, levelScore) and the reset order for little gain. Every read, write, reset and comparison stays exactly as it is; only the identifiers and the comments that mention them change.

The risky spots are places that reach these fields by string or from outside the class. LevelRulesTest looks up the private field by name through Emulator.get(GameScreen2.class, "timeline"). A missed string would fail only at runtime, so those lookups must change to "powers". SavedProgressTest sets ShipScreen.stage and GameScreen2.ammo directly and needs the new names. The Powers class probably increments ShipScreen.stage when a star is caught, so it needs updating too, and I should search the whole project for every remaining reference. I must not touch GameScreen.stage: it really is a stage index and stays as it is.

For tests, the existing ones already pin the behaviour down. Catching a star raises starCount by exactly one. A respawn lowers unitsLeft and retires phaseA at the mark (16 going to 15 sets phaseA to 100). A completed level saves score plus 100 per star, for example starCount 2 with score 7. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.